The Java bridge for finding custom response messages uses placeholder parameter names. The callback proxy, its Unity interface and its native callback take objId0, objId1 and objId2, and the constructor takes objectId. Nothing tells someone wiring up the C++ or Unity side what each string holds or in what order. Other bridge and proxy classes are being cleaned up the same way. This one should name its parameters for what they carry: the serialized messages, the callback context and the error. The behaviour and call signatures should stay the same, so native and Unity bindings keep working.

Right now FindCustomResponseMessagesCallbackProxy.onFindCustomResponseMessages serializes three things to strings: the ArrayList of CustomResponseMessage, the CallbackContext and the GalnofenException. It then sends them, with the callback type ordinal and callback id, either to native_onFindCustomResponseMessages on the CPP platform or to the UnityProxy on the UNITY platform. The locals are objId0 through objId2. The UnityProxy interface method and the native declaration use the same names, and the constructor argument passed to super is called objectId. These names are wrong twice over. The values are JSON strings, not object ids. And the constructor value is the callback id, which is what callbackId() later returns.

I plan to rename only. The three strings become messagesJson, callbackContextJson and errorJson, applied consistently to the locals, the UnityProxy signature and the native declaration. The constructor parameter becomes callbackId. I considered also renaming arg1 through arg3 on the overridden onFindCustomResponseMessages. That method implements the callback interface, though, and I want the change narrow, so those stay as they are. I am also leaving the serialization calls, the platform branching and the exception handling alone.

Java parameter names are not part of a method's binary signature. So the JNI symbol for native_onFindCustomResponseMessages and the Unity-facing interface method keep their types and order: two ints, then three Strings. Existing C++ and C# bindings should not be affected. The interface's doc comment already describes the argument order, and it still matches. The C++ header and the C# implementation probably use their own names, and it is worth checking whether they carry the same placeholders. That would only be cosmetic. The sibling proxies and command bridges being renamed alongside this one follow the same idea, so I'll keep the naming style close to theirs.

No behaviour changes, so there is little new to test. The existing callback path is the thing to confirm. It should still compile, and a find-custom-response-messages call should still reach the native or Unity handler with the messages, the context and the error in that order, and with the same callback id the proxy was built with.